The Google Drive downloader has fallen out of step with the shared download code around it. It still refers to an old request type, an old DNS resolver, an old cookie jar, an old call registry, and old parameter and field names on the verifier, resume info and progress store, so the module no longer builds. It also registers its running HTTP call somewhere the task's cleanup never looks, so stopping a Drive download may not abort the request. The downloader should work against the current shared pieces without changing how it downloads, resumes, reports progress or verifies files.

Today `GoogleDriveDownloader` takes a `PackageDownloadRequest` and reads `request.fileId` and `request.fileName` from it. It builds its OkHttp client with `AppDns` and an `InMemoryCookieJar(3)`, and registers each live call in `DownloadFiles.byId_`. After a non-HTML or attachment response, it calls the verifier with `code =` and `encoding =` and reads `resumed`, `startOffset` and `totalBytes` from the resume info. When it finishes, it passes `filePath =` to `ProgressDns.saveProgress`. The surrounding code now uses different names. `DriveDownloadTask` reads `snapshot.downloadedBytes` and `snapshot.totalBytes`. `ChunkDownloader` passes `actualPath =` to `saveProgress`. `DownloadFiles` has no `byId_`, and its `activeDownloads` is now a `ConcurrentHashMap<String, Call>`. This file has to follow those names or nothing compiles.

The rename that matters beyond the build is the call registry. `DriveDownloadTask` ends every path with `DownloadFiles.activeDownloads.remove(taskKey)?.cancel()`, so the OkHttp call has to live in that map for the cancel to reach it. I'll `put(taskId, call)` into `activeDownloads` before `execute()` and `remove(taskId, call)` right after it. The two-argument remove only drops the entry if it is still this call, so a newer call for the same task stays in place. That matches the existing comment, and I'm keeping that form instead of a plain `remove(taskId)`.

For the client, I'll use `DohDnsResolver` and `ShareCookieJar` so Drive downloads use the same resolver and cookie jar as the rest of the app. Keeping a private cookie jar would be simpler, but the Drive confirm flow moves across hosts and redirects. Sharing the jar probably keeps those cookies consistent with the other requests. The shared jar's scope still needs a look. The fallback URL currently hard-codes the scheme and host for `drive.usercontent.google.com`. I'll build it with `LinkUtils.hostUrl(...)` so host handling matches the other URL builders. The path and the `id`, `export=download` and `confirm=t` query stay the same. The queue order stays the same too: the resolved view URL first, then this fallback.

The resume logic keeps its meaning under the new names. `append` replaces `resumed`, `existingBytes` replaces `startOffset`, and `expectedTotalBytes` replaces `totalBytes`. The old validator is kept only when the server actually appended. Otherwise it becomes empty, unless an `ETag` or `Last-Modified` is present. With `append` the file seeks to `existingBytes`. Without it, the file is truncated to zero length. Progress starts at `existingBytes` and is throttled to every 300 ms. The final save with status 8 still uses `expectedTotalBytes` when it is positive and falls back to the file length otherwise. Only the path argument becomes `actualPath`. The name fallback moves from `request.fileName` to `request.name` on `GoogleDriveDownloadSpec`.

Other files are moving too. `DriveDownloadTask` now calls `.download()` on the downloader, so the entry point in this class needs to go by that name, and I'll check it. The spec type and verifier signatures have to match what I call, and `DownloadFiles` needs `completedDownloads`, `byId` and `byUrl` with the types the task uses. The `ShareCookieJar` import comes from the `cookies` package.

A test should pin down that a cancelled task aborts the live call. With the call registered and `DriveDownloadTask` finished, `activeDownloads` should hold no entry for the task and the call should be cancelled. A stale `remove(taskId, call)` must not evict a newer call. On the resume side, one case should check that a 206 continuation seeks to `existingBytes` and keeps the prior validator, and another that a fresh 200 truncates the file and drops the validator. A further test should confirm the second queued URL still targets the usercontent download endpoint with the same query.